Our hand-written continuation classes extend local base types such as BaseContinuation and ContinuationBase2, not the Kotlin coroutine runtime's own continuation base class. So they don't interoperate with real suspend machinery. They should subclass the standard Kotlin JVM continuation base so that resumption and completion chaining behave as the runtime expects.

ContinuationWrapper2 is a small state-machine continuation. It carries a label, an owner SuspendStep and a result slot, and its comment says it resumes by calling execute on the owner with itself. Today it extends a project-local BaseContinuation and takes a BaseContinuation as its completion. That ties it to a parallel hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the compiler's own continuations extend. The fix is to change the superclass to ContinuationImpl and import it. I keep the constructor shape, super(completion) followed by storing the owner, so callers only need their argument type changed.

The same move is happening across sibling classes, including CoroutineResumeState, ResumeContinuation and ResumeOnceContinuation, so the old base types probably lose most of their users. Whether they can be deleted still needs a look. The constructor parameter becomes ContinuationImpl rather than the broader Continuation. That is narrower than ContinuationImpl's own constructor accepts, so any caller passing a plain Continuation would not compile and needs checking. I import Continuation as well, though it may end up unused here.

A test should pin down that resuming the wrapper calls the owner's execute with the wrapper itself. It should also confirm that label and result survive across a suspension.